BombTrap no longer lines up with the rest of the trap views. TrapType is imported from an old model package instead of the shared trap package. The constructor sets and reads a "category" field that the base view now exposes as "unitCategory". The class needs to compile and behave like the other trap and building views.

Right now BombTrap imports TrapType from com.zenvonia.clashofclans.model.entity.trap. Its constructor writes the Traps category into "category" and passes that value to GameResources.getCategoryColor to fill colorYellow. The sibling trap views AirBombTroop and ThornTrap are being moved to com.zenvonia.clashofclans.trap.TrapType. They also take the inherited field under the name unitCategory. If BombTrap is left alone, it probably stops compiling once the old field and package go away. So I point the import at the trap package and rename both uses in the constructor. The value stays com.badlogic.gdx.f.a.d.Traps, and the same lookup still produces colorYellow.

I keep the fully qualified GameResources call as it is, and I leave initOutline and initAnims untouched. That way the only changes are the import and the rename. Whether anything else in this file still uses "category" or the old TrapType constants needs a look before I finish. A test should check that a freshly built BombTrap has unitCategory set to Traps and that colorYellow matches getCategoryColor for Traps.